The binding classes for the zm_storage_list_item layout and its siblings depend on in-house helpers (BindingRoot, BindingViews, R.ViewIds). The rest of the Android tooling expects the standard AndroidX view binding contract. Port these classes to the AndroidX view binding API and the ordinary R.id identifiers, so they work like normal generated bindings and drop the custom layer. Child lookup order, error reporting and root casting should behave exactly as they do now.

Today ZmStorageListItemBinding implements BindingRoot. Its bind method resolves storageIcon and then txtStorageName through BindingViews.findChildView(id, view), with the IDs taken from R.ViewIds. The icon is looked up first and i is reassigned before each lookup, so if both children are missing the failure names storageIcon. Once both children are found, the root is cast to LinearLayout. I'm switching the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the IDs to R.id. The new helper takes its arguments in the opposite order, view first and then the ID, so every call needs its arguments swapped, not just a rename. I'm not adding a wrapper that keeps the old names, because that would leave the non-standard layer in place.

The same change runs through the sibling bindings: ZmSsovItemBinding, ZmSubgroupMoreListItemViewBinding, and ZmZappPanelSheetBinding, which moves from the viewbinding.* imports to the androidx ones. Other files also need a look to see whether anything else still references BindingRoot, BindingViews or R.ViewIds. A test should bind a layout with one child removed and check that the error names the first missing ID. It should also check that a full layout binds and that getRoot returns the LinearLayout.